The click dispatcher in the main build still references handlers for several screens that are meant to live only in an internal build: home live personalize editing, thread search results, the forum filter, the magic-item thread list, the menu item adapter, quick reply on the post web view, and the suicide-prevention banner dial. Those modes should be handled outside the main build, so that it no longer depends on those screens. Suggestion clicks, festival "more", notification banners, post user names and festival thread clicks must keep working as today.

DispatchClickListener.onClick reads mode, payload and owner, then uses a switch to call a static handler with both objects cast to fixed types. Modes 0, 2, 3, 5, 6, 9 and 10 point at HomeLivePersonalizeEditFragment, SearchFragment.ThreadSearchAdapter, ForumFilterAdapter, MagicListMyThreadsFragment, MenuItemAdapter, PostWebViewListFragment and SuicideBanner. Those references keep these classes tied to the main build. I am moving those cases into an internal counterpart that is kept out of the build, and I am leaving a short comment naming the modes so the split is easy to find. I am doing the same in MultiArgClickListener, DispatchCallback, IndexDispatchRunnable, ViewDispatchRunnable and MultiplexedCallback, so the separation is the same everywhere.

I could delete the mode constants or rework the dispatcher into separate classes. Removing only the cases keeps the mode numbers stable, though, and leaves the remaining routes untouched: 1, 4, 7, 8 and the default go to the same handlers with the same casts. Here the default branch stays. It still goes to ThreadFragment.onFestivalThreadClick with a ThreadFragment owner and a TFestival payload. That means an instance built in this build with one of the removed mode numbers now reaches the default instead of its former handler. I still need to check that every place constructing those modes is itself outside the main build, or is moved with them.

Other code also has to change. The construction sites for the removed modes probably live in the same screens, so they need checking. Imports that only the removed cases used, such as TextView and Context, also need a look. A test should check that modes 1, 4, 7 and 8 each call their handler with owner and payload in the right order. Case 7 is the one to watch, because there the banner is the owner and the LinearLayout is the payload. The test should also check that a mode outside the listed cases reaches onFestivalThreadClick.